The Host test harness declares state it never uses: a dialogsSeen set field, and a quietSince timestamp local in settle(long). This dead state misleads readers about how dialogs are tracked and how settle detects quiet. It should be cleaned up without changing behavior.

In Host, the field dialogsSeen is a HashSet of Dialog. Alongside it sit toastsSeen and notificationsSeen counters. The settle(long maxMillis) method opens by recording quietSince from SystemClock.uptimeMillis(), then computes end and realQuiet from System.currentTimeMillis(). The loop is driven by System.currentTimeMillis() against end. I believe neither dialogsSeen nor quietSince is read anywhere else. Quiet detection probably goes through realQuiet, and dialog tracking probably happens another way. I still need to confirm both with a search of the whole file before deleting them.

The fix is to delete both declarations and nothing more. I am not rewiring settle to use quietSince, and I am not making dialogsSeen meaningful, because either would change behavior. The goal is only to remove confusion. If a search shows that either name is referenced, the removal has to stop there. If nothing references them, the HashSet or SystemClock imports may become unused and could be dropped too. No new test is needed. The existing tests that call settle and check dialogs should pass unchanged.